The upload-progress helpers in CloudUploadIntents call the local broadcast manager through an unclear import (android.support.v4.a.l) and single-letter methods (l.a(context).a(...)). Readers cannot tell what the code registers or unregisters. The calls should use readable support-library names and keep their current behaviour.

Today registerListenerForUploadProgress builds an IntentFilter from the upload actions and registers the listener with l.a(context).a(listener, filter). unregisterListenerForUploadProgress calls l.a(context).a(listener). Both go through the type imported as android.support.v4.a.l. The same method name a covers getting the instance, registering, unregistering, and in other classes sending. That makes each call ambiguous to a reader, even though the argument types tell them apart. I am replacing the import with android.support.v4.content.LocalBroadcastManager and spelling the calls getInstance, registerReceiver and unregisterReceiver. The arguments and the filter construction stay as they are.

These are the same local broadcasts, so the senders have to move to the same name. UploadProxy and CloudUploadService use l.a(...).a(intent) and become sendBroadcast. Otherwise they would still import the unclear type. I need to check that the build pulls in a support library exporting LocalBroadcastManager under that package. A test should register a receiver, send an upload-progress broadcast, confirm delivery, then unregister and confirm nothing more arrives.